The heatmap blur creates its input and output RenderScript allocations from the same bitmap, so the blur reads from and writes to the same memory. That can corrupt the blurred isolines. The blur should read from the untouched bitmap, write to separate storage, and then copy the result back.

In HeatmapTask, overlayAlloc and outAlloc are both built with Allocation.createFromBitmap on blurIsolines. The current comment says so directly: both are backed by the bitmap. ScriptIntrinsicBlur reads overlayAlloc and writes outAlloc. With shared backing, the blur probably overwrites pixels it still has to read as neighbours, and the result depends on execution order. The copyTo back into the bitmap only hides that.

The simplest fix is to give outAlloc its own memory of the same type, with Allocation.createTyped(rs, overlayAlloc.getType()). The input stays bitmap-backed, which is cheap, and copyTo still moves the result into blurIsolines, so the rest of the flow does not change. Making a copy of the bitmap would also work, but it costs more. The same pattern appears in MapCreateIsolinesTask and in MapViewFragment's heatMapSnapshot blur, so I fix those too and update the MapViewFragment comment. A test should blur a small bitmap with a sharp edge and compare the output against a blur written to separate memory.